When the app is opened from a truncated deep link, it should behave as if it had been opened from its icon. This covers a call link with no event uid ("atone://ce", "atone://ceo/", "atone://cea") and a register link with no key ("atone://ir/u-performer-a"). Such a link carries nothing to act on, so the app should not record a link-driven open method, and probably should not crash on the missing segments.

The activities that read an incoming link, AgoraCallActivity for call links and MainActivity for register links, record how the app was opened in the open-status object of the share pool. Links with all their segments are already covered in LinksTest. What happens when a path segment is missing still needs a look. I suspect the parsing indexes into the path segments, or trusts the host alone, and so it either fails or sets a link open method with empty data. The wanted rule is simple. If the segments the link needs are absent, leave the open method at its default, AppOpenMethod.byClickIcon.

I'd rather guard on the segment count where each link type is parsed than reject links by their host string. A host check alone would let "atone://ce" through. A test in LinksTest should drive AgoraCallActivity through Robolectric with each of the three short call URLs and use the URL as the assertion message, so a failure names the bad link. It should also open MainActivity with a register link that has its uid but no key, and assert that byClickIcon is kept in each case.